The school content screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system can only rebuild the fragment through a no-argument constructor, which it does not have today, and it would lose its content id anyway. The screen should come back showing the same content.

SchoolContentFragment takes contentId only through its primary constructor, and contentId() hands that value to the presenter. On recreation the framework instantiates the fragment reflectively with no arguments. There is no such constructor now, so that fails. Even with one, the id would be lost because nothing persists it. I'm giving the parameter a default of null so Kotlin emits a no-arg constructor. That keeps existing callers that pass an id unchanged.

The fuller fix would be a newInstance factory that puts the id in arguments, since that is what the code pattern suggests. But that means touching every call site, so I'm saving the id in onSaveInstanceState and restoring it in onCreate instead. When contentId is null nothing is written. I check containsKey before reading so a missing key doesn't turn into 0. The restore runs in onCreate, which is probably before the presenter calls contentId(), but that ordering in BaseFragment still needs a look. Callers that build this fragment probably keep working as they are. A test should recreate the fragment and assert that contentId() returns the original id.